The violation-query error mapping now belongs to the shared driver-helper library, and the app-side helper that mapped network error statuses to error types is being retired. The violation card view still depends on that old helper. It must keep showing the right error message and action for each status. It must also keep its existing card appearance while the layout resources are being renamed and reorganized.

Today ViolationView inflates R.layout.item_violation_card and then calls initCarInfo, which looks up its views inside that inflated layout. When a query fails, the view runs QueryUtils.getErrorType on networkError.status and switches on the result. Each case, such as 100001, sets tvErrorMessage and btErrorAction. Codes the switch does not handle leave the panel with whatever text and action it already had. The error-type mapping now lives in ViolationQueryManager in the driverhelperlib data package, so I can point the switch at ViolationQueryManager.getErrorType. That keeps the case values the same. ViolationPresenter makes the same swap. It uses the fully qualified name there because it already imports the app module's own ViolationQueryManager. This file has no such import, so a plain import of the library class works.

Resource names are also being reshuffled; other fragments move to fragment_account_* layouts. This card should keep its current look, so it inflates item_violation_card_old. The inflate call must stay before initCarInfo. I still need to check that the renamed layout keeps every id this class looks up, including ll_violation_fragment_violation_view_searching and the error-panel views. A test should check that the same status values map to the same messages and button labels as before, with 100001 showing "交管局查询条件修改" and "补充车辆信息". It should also check that the card inflates without missing views.